The activity that shows the user's xdCount still calls a hard-coded server address and relies on older networking names. Every screen repeats the raw host and port, so moving to another server means editing many files. Requests should take their server address from one shared setting, and this screen should build against the renamed networking callback.

In onResume, MineToukaActivity posts to "/api-user/xdCount/get" on a literal host and port through RequestDataUtils.postFormStrictAuth. It uses an HttpCallback imported from com.example.yll.net and overrides onLoaded. The same host string is scattered across other screens such as VipFragment, ManagerAddressACtivity, GiftDialog and BaiyinVipFragment. Those call sites also disagree on the callback's third hook, using onLoaded, onLoading or onComplete. The project is settling on one shared base URL, a single callback type under com.example.yll.callback with one onResult(boolean) hook, and a request method named postFormWithToken. This file has to follow, or it will stop compiling.

I'll import Constants and build the URL as Constants.BASE_URL plus the same path, so the path is exactly as before. I'll switch to postFormWithToken, repoint the HttpCallback import, and rename onLoaded to onResult, keeping it empty. A test should confirm the request hits BASE_URL with the unchanged path. onSuccess still skips the literal "null" response, and errors still show as a toast.